The helper classes behind the news comment list item are named by position: the praise click listener, the reply-line span formatter and the bottom-menu choice handler are called things like "ConvertClosure2" and "ShowClickMenuClosure". Readers of NewsCommentItemProvider cannot tell what each one does without opening it. Rename them after their role so the provider reads clearly, with no change in behaviour.

Right now NewsCommentItemProvider wires three helpers, each by a name that only says where it is used. NewsCommentItemProviderConvertClosure2 is set as the praise layer's click listener and receives the provider, the view and the data. NewsCommentItemProviderConvertClosure5 is passed to connectString to build the SpannableString for the "reply to … comment from …" line. NewsCommentItemProviderShowClickMenuClosure is handed to BottomChoiceDialogFragment.show for the copy, reply and report menu. The doc comments on the classes already say what each one does, so I'm naming them CommentPraiseClickListener, CommentReplyLineFormatter and CommentMenuChoiceHandler. I'm keeping them as separate internal classes rather than folding them back into inline lambdas, which keeps this a pure rename and keeps the provider small.

The classes are renamed in their own files, and their function types and constructor parameters stay exactly as they are. Only the three construction sites in the provider need new names. Because they are internal, other references would probably sit in the same module, and I still need to search for any. No behaviour changes, so no new test is needed beyond the module compiling. Any existing test that names these classes would need the new names too.